The web-page tests for the main screen's tabs all sign in through the login screen as one fixed account ("13800000000"). That shared account carries state from test to test. New tests for mock contests, sharing, courses, promotions and daily sign-in need a user with a clean history, and some of them need to turn that user into a VIP on the test server. Each test should get its own fresh, logged-in user. Tests also need a way to look up a view on a given tab's page, because ids such as banner and tv_sign appear on more than one tab.

Today the test helper's login(phone, pass) builds PersonalLoginActivity with Robolectric, fills et_phone and et_pwd, clicks btn_login, and waits until UserRepository.isLogin() is true. Every caller, RankingTest for example, passes the same hard-coded account. A mock-contest test that submits a paper and then checks this user's analysis, or a sign-in test that checks today's state, would see whatever earlier tests left on that account. It would also be wrong to make the shared account VIP through the test server. The answer is a brand-new user for each test.

I'll replace login with signUp(), which registers a new number and returns it, so a test can later call things like makeVip(phone). The number starts with 135 and has eight digits taken from nanoTime plus an AtomicInteger counter, modulo 100_000_000, so two calls in the same run differ. Driving the register screen's widgets would mean clicking through the SMS wait and the form. Instead I'll call LoginViewModel directly: getCode(phone, 1), wait until the server's lastSmsCode(phone) is non-null, then doRegister(phone, "123456", code). Then I wait for UserRepository.isLogin() and for getUserName() to equal the phone. Checking the name matters: isLogin alone could already be true from an earlier user and let the test go ahead too early. The EditText and PersonalLoginActivity imports are no longer needed here. RankingTest switches to signUp().

I'll also add find(tab, id). It looks up the view through FragmentManager.getFragment(tab).requireView(), since a findViewById on the activity can return the copy of a duplicated id from another tab. Tests should pin down that two sign-ups produce distinct logged-in users and that VIP-gated pages react to makeVip on the returned phone.